BaseElement no longer matches the APIs it depends on. The config helper's type parsing is now a top-level function. The element interface's getState returns a non-null Attribute. The view holder exposes slotIndex instead of index. Task fields are now policy and priority. The element layer needs to compile and keep behaving the same against these renamed APIs.

Right now BaseElement imports ConfigHelper and calls ConfigHelper.parseConfigType on the request's agent. It writes the result to task.dispatchPolicy and writes request.getEcpm() to task.minEcpm. It logs holder?.index in attach and overrides getState() as returning a nullable Attribute. The surrounding APIs have moved. Element2.getState() now returns a non-null Attribute, and RequestDispatcher reads getState().name straight off it. So the override has to drop the nullable type, or it no longer matches the interface. getState returns holder, so I should check that holder's type is non-null. Otherwise the tightened signature won't compile or will need a default value.

The rest follows the new names. I import parseConfigType as a top-level function, log holder?.slotIndex, and set task.policy and task.priority. Values and control flow stay as they are: the null check on the request, the loop over params, and the release of owner. I'm only tracking renames here, not adding wrappers. A test should check that attaching a holder with an adRequest puts the parsed agent type into policy and the eCPM into priority. It should also check that getState() hands back the holder attribute.